The reader's pager screen still hands its button and slider callbacks over as the project's own no-argument callback type, while the shared button and slider composables and the surrounding screens are moving to Kotlin's standard no-argument function type. Once those signatures settle, this screen will no longer line up with them, and a stored action whose class doesn't match the old type would fail at the call site. Every zero-argument action on this screen should be passed as the standard function type. This covers previous/next, page jump, slider release, chapter sheet, orientation and fullscreen, in both layouts, and none of their behaviour should change.

The pager screen builds its controls in two places, a top-and-action-row layout and a single-row layout. Each control's action object is cached through `composer.I()`. If it is missing or its inputs changed, it is rebuilt and stored with `composer.e0`. At each call into `Y1_2.f`, `Y1_2.k` or `F2_2.b` the cached `Object` is cast to `n2.a_2`. The enabled flags are computed inline. Previous requires `pagerState.g() > 0` and next requires `pagerState.g() < b2.m_2.U(pages)`. The composer argument integers follow them.

The need comes from the wider move to `kotlin.jvm.functions.Function0` for no-argument callbacks. Elsewhere, `VariantListHeader`'s page-step actions, `MenuContent`'s button and row actions, `ReaderContentLambdas`' state initializers and appearance action, and `CompanionPane.Pane`'s `onSwipeUp`, `onExit` and `onDoubleTap` parameters all switch to `Function0`. The shared composables these calls reach probably take `Function0` for their click and `onValueChangeFinished` arguments as well. With that in place, casting to `n2.a_2` here either fails to compile against the new parameter types or risks a ClassCastException at draw time if the cached objects no longer implement that type. I still need to confirm which applies for each action class this screen constructs.

The smallest faithful fix is to change each cast to `(Function0)` and add the import, leaving everything else alone. I could declare typed locals the way `VariantListHeader` and `ReaderContentLambdas` do. But this file casts inline at the call, and rewriting the cache blocks would add churn without changing behaviour. Wrapping each action in an adapter between the two interfaces would keep both types alive, which defeats the point of converging on one. `F2_2.b`'s `onValueChange` stays cast to `n2.c_2`. It takes a value, so it is not a zero-argument callback and falls outside this change.

On edge cases, the cast target is the raw `Function0`, which Java accepts with at most an unchecked warning. That matches how the other files do it. The enabled conditions are left exactly as they are, so previous stays disabled on the first page. With an empty list the upper bound is below 0, so next stays disabled too. The cache keys are also unchanged: `composer.g(pagerState) | composer.i(pages)` for next, and the activity, landscape, fullscreen and menu states for orientation. So no action gets rebuilt more or less often than before. The second layout uses `Y1_2.f` for orientation and fullscreen where the first uses `Y1_2.k`. That asymmetry predates this work and the casts don't touch it.

Beyond the files already moving, I still need to check the definitions of `Y1_2.f`, `Y1_2.k` and `F2_2.b`, and every action class cached here. That includes `PageStepAction`-style helpers, the orientation and fullscreen actions, and the slider-finished action. Each has to implement `Function0`, or the cast will throw the first time the row draws. It is also worth searching the rest of the project for remaining `n2.a_2` casts at call sites into these same composables.

A test should render the pager screen in both layouts and exercise every control. It should tap previous, next, the page indicator, the chapter-sheet, orientation and fullscreen buttons, and drag and release the slider. It should assert that nothing throws and that each action has its effect: the page index moves, the jump and sheet visibility states flip, and fullscreen toggles. It should also pin the enabled states at the boundaries. Previous is disabled on the first page, next is disabled on the last, and both are disabled for an empty page list.